The remark (comment) screen has two failures. If a game's detail data lists fewer than three users, filling in the avatars throws an exception. When loading the next page of comments fails, the load-more indicator keeps spinning and the page counter stays advanced, so a retry skips that page. The screen should tolerate short avatar lists and recover cleanly when loading fails.

In setDetData, the code takes the userlist from the game detail data and calls headImage.get(0), get(1) and get(2) unconditionally to load civ1, civ2 and civ3. The comment above it already notes that get(2) throws on a shorter list. Any game with fewer than three users crashes the detail rendering, and everything after it, such as the download count, is never set. I'll check the size before each load so each avatar view fills only when its entry exists. Padding the list or wrapping the block in a try/catch would either invent data or hide real errors. Empty slots simply keep whatever placeholder they have now, which I still need to confirm looks acceptable. The misleading comment needs updating too.

In getCommentList's onError the body is empty. The refresh layout never finishes its load-more, and page, which is probably incremented before the request, stays moved forward. I'll call refreshLayout.finishLoadMore(false) and decrement page so a retry requests the same page. A test should cover userlist sizes 0 through 3, and a failed request followed by a retry that asks for the same page number.